Several identifiers in the download and move code are misspelled or vaguely named: a "downlodaed" parameter, a "showCanelDownloadDialog" method, an "ACTION_PICK_MOVE_FODLER" constant and a list called "linkedList" that actually holds document hashes. These names make the code harder to read and search, so they should be corrected without any change in behaviour.

In DownloadDialog, updateProgress takes a parameter spelled downlodaed and stores it into the static downloaded field. When the user cancels, the dialog calls ManagerActivity.showCanelDownloadDialog, whose Javadoc also says "canelation". ManagerActivity.onMovePress sets UploadActivity.ACTION_PICK_MOVE_FODLER as the intent action. onDownloadToClick collects document hashes into an ArrayList named linkedList, which suggests the wrong type and says nothing about what it holds. This is a pure rename: I fix the spellings and rename linkedList to hashes, which matches the EXTRA_DOCUMENT_HASHES key it is passed under.

Renaming a public method and a public constant breaks every caller, so I need to find all references before changing them. showCanelDownloadDialog is called from DownloadDialog. The constant has to be renamed where UploadActivity declares it and everywhere it is read. If its string value ever leaves the app, for example in a manifest intent filter, it probably needs a look as well. The log tag "onCacnel" could be fixed too, but it is only a log string. Nothing here changes behaviour, so a successful compile plus the existing flows for cancelling a download and moving files are enough to show that nothing regressed.